The pull-to-load footer does not line up with the refresh library's RefreshFooter interface. Its callbacks carry one-letter names such as b, m, g, a, s, i, p, o and e, and its spinner style points at SpinnerStyle.d. These do not match what the interface and enum declare, so the class probably fails to compile against the library, or its hooks never run. The footer should implement the interface's real callbacks and use the Translate spinner style. Its existing behaviour should stay as it is: the spinner scales while dragging, starts in certain states and stops on finish.

Every override in the footer except setPrimaryColors and getSpinnerStyle has a single-letter name, and the names give no hint of their role. Each one carries @Override, so the compiler probably rejects them if the library's RefreshFooter declares setNoMoreData, onHorizontalDrag, onInitialized, onReleased, onMoving, onStateChanged, onStartAnimator, isSupportHorizontalDrag and onFinish. I can match each body to its real callback by its signature and content. The five-argument method that scales the spinner while percent is below 1 is onMoving. The method that switches on the new RefreshState is onStateChanged. The method that stops progressDrawable is onFinish. The boolean with no arguments is isSupportHorizontalDrag. The boolean that takes one boolean is setNoMoreData. SpinnerStyle.d becomes SpinnerStyle.Translate.

I only rename methods and leave their bodies alone. The parameter lists already match. Keeping @Override lets the compiler confirm every renamed method exists in the interface, though it cannot tell onReleased from onStartAnimator, which share a signature. One alternative is to add wrapper methods or rename through a base class, but that would keep the odd names around and spread two names for one hook. The behaviour to keep is exact: the scale updates only when percent is strictly less than 1. The animation starts only in the listed states. onFinish is the only place that stops it.

PullLoadHeader has the same one-letter overrides apart from b and needs the same renames. The activities that call the refresh layout also use letter names. M becomes setOnRefreshLoadMoreListener. q and n become onRefresh and onLoadMore inside the listener. q on the layout becomes autoRefresh, and x, w and s become the finish calls. Those call sites still need a look for the right mapping. A test should check three things: onMoving with percent 0.5 changes the scale, onStateChanged with PullDownToRefresh starts the drawable, and onFinish stops it.